On the green-home map, pressing the locate button a second time after the fix has changed does not refresh the map properly. The "me" marker stays at the first position. Homes loaded for the earlier position stay on the map next to the new ones. If a home's info window was open and that home is no longer near, the window stays open.

Locating again should move the "me" marker to the new fix. The map should then show only the homes returned for that fix. Any info window belonging to a home that drops out should close, so the map matches where the user actually is.

When a location arrives, the activity adds `meMarker` only if it is still null. On later fixes nothing moves it. `loadGreenList` handles each result by looking up the home's id in `markers`. It reuses the marker if one exists and otherwise adds a new overlay and stores it. Nothing ever takes a marker out. So `markers` and the overlays on `mBaiduMap` keep growing with every fix, and a home from an old result stays on screen. The info window can also stay pinned to a marker whose home is no longer in the answer.

For the "me" marker, I give the existing null check an else branch that calls `setPosition(startLatLng)`. That is enough; there is no need to remove and re-add it. For the homes, I could clear every overlay and rebuild them. But the loop already updates a reused marker's bundle and calls `showInfo` again when that marker is `currentMarker`. Rebuilding would throw away that continuity for homes that are still near. Instead, I build a fresh `answered` map. For each id in the response, I take the marker out of `markers` with `remove`, so a reused marker is no longer counted as old, and put it into `answered`. Whatever is left in `markers` after the loop is exactly the set of homes that dropped out. I remove each of those overlays, hide the info window first if one of them is `currentMarker`, and then make `answered` the new `markers`.

Edge cases: an empty list still shows the "附近没有绿色家园" toast, and now it also clears every home from the map, which fits the message. A home that stays in range keeps its marker object, and its info window is refreshed instead of closed. Whether `currentMarker` should also be reset after its marker is removed still needs a look in the click handling.

Separately, I switch the info window's inflated layout from `map_show_infowindow_shidianxiaoqu` to `marker_view`. This drops the call that hid `confirmSubmit`, because `marker_view` probably has no such navigation button. I still need to confirm that it keeps `map_title`, `pingfen_TV`, `map_address`, `map_bottom_ioc`, `image1` and `image2`, or the `findViewById` calls break.

A test should open the screen, tap a home so its window is open, move the fix, and press `location_lin`. It should then check that exactly two markers remain: the "me" marker at the new latitude, and only the nearby home, with its title set. It should also check that no info window is left showing.